The option dialog in ListDialogFragment is cluttered with redundant casts. Each lookup of the first product option casts the result to Option, and the file imports Option only for that purpose. This makes an already long line hard to read. The dialog should behave exactly as it does now, with the same labels, the same selection and the same saved cart option, but the code should be cleaner and free of casts the compiler already makes unnecessary.

Today the dialog builds its labels by taking product.getOptions().get(0), casting it to Option, and copying its value map's values() into a String array. In onClick it does the same with keySet() into an Integer array, then saves keys[which] through CartHelper.setProductOption. The casts are probably left over from a time when getOptions() returned a raw list. If it now returns a typed list of Option, which these edits would need in order to compile, the casts do nothing. The Option import is then used only by them. I'll drop both the casts and the import. This is part of a wider cleanup of the same kind: an unneeded String cast on a category title lookup, a needless Integer.valueOf, a View cast on findViewById, and a cast of context to AddressActivity.

I'm deliberately not restructuring the rest. One option would be to pull the first option into a local variable or replace Arrays.copyOf with toArray(new String[0]). But keeping the same expressions keeps behaviour identical. That includes the reliance, noted in the comment, on values() and keySet() iterating in the same order over one unmodified map. I still need to confirm the declared return type of getOptions(). A test should check that choosing an index saves the matching key and that the labels are unchanged.